When a saved project is reopened, its protein sets and the peptide index no longer share peptide match objects. Requantifying a reopened project, whether MS1, reporter ion or label-free, updates the index's matches but not the sets, so the viewer's set quantities and charts go stale. After loading, requantifying should reach the protein sets.

Loading reads the protein sets back from their own serialized file and only calls setProteome on each set. Deserialization gives each set's NRPeptides fresh copies of the PeptideDetails. Those copies are separate objects from the matches held by hiNormalPeptides and hiRandomPeptides. Quantification code probably walks the index and writes values onto its PeptideDetails, so the sets never see the new numbers. Sharing objects survives within a session but is lost across serialization. I could serialize everything in one graph, but that changes the file format and breaks existing projects. So after reading, I rebuild the sharing instead.

I key each match by the peptide key, the spectra file and the query number. I index both hash indexes' matches under that key, then use replaceAll on each set peptide's match list to swap in the index's object. If no entry exists, the set's own copy stays, so the step does no harm. Null sets are skipped. A test should open a saved project, requantify it and check that the sets' values change.